Searching Kuwo with a keyword that has spaces, "&", "#" or non-ASCII characters produces a broken request URL, so the search fails or returns unrelated results. Scrolling past the last results page also leaves the list's load-more footer spinning forever, because an empty later page never tells the list that there is nothing more. Keywords should reach the server intact, and load more should stop cleanly at the end.

In getKwListImp2 the keyword is concatenated straight into the searchMusicBykeyWord query string. A keyword containing "&" or "#" cuts the key parameter short or bleeds into pn and rn, and spaces or Chinese text depend on how OkHttp happens to tolerate them. I wrap the key with Uri.encode, which escapes every character except letters, digits and "_-!.~'()*", rather than hand-escaping or switching to an HttpUrl builder. That keeps the same one-line URL the other search fragments use, and I am giving them the same treatment so they stay consistent.

On the response side, a non-empty page adds rows and scrolls to the top only when page is 1. There is no branch for an empty page, though, so the load-more module is never told that it finished. I am adding an else that calls mAdapter.getLoadMoreModule().loadMoreEnd(). The existing code that follows still handles a first page that ends up empty after filtering, and I should check that calling loadMoreEnd before it does not clash with empty(). A test should check that a keyword like "a&b c" arrives as a single encoded key, and that an empty page 2 ends load more while keeping the rows already loaded.